Every screen built on the shared base activity forces English in onCreate. Any language a user picks in the language selection screen is overwritten the moment a new screen opens, so the app never shows anything but English. The base activity should instead apply the language the user chose. When no language has been chosen, meaning the app is still following the system, it should keep falling back to English as it does today. Without this, offering language selection is pointless.

Right now KBaseActivity.onCreate calls switchEnglishLanguage before building any views. That method sets configuration.locale to LocaleContract.getEnglishLocale() unconditionally and pushes the configuration through resources.updateConfiguration. Because every subclass goes through this path, whatever SelectLanguageActivity stores is clobbered when the next screen is created. The fix belongs in this one spot, because this is where the override happens.

I'm keeping the existing mechanism, setting the locale on the configuration and calling updateConfiguration, and changing only which locale gets set. I'm not switching to a context-wrapping approach. The MultiLanguages library already records the user's choice, so I ask it directly. If MultiLanguages.isSystemLanguage(context) is true, the user hasn't picked anything, and English stays the default over the system language, which matches current behavior. Otherwise I use MultiLanguages.getAppLanguage(context). I'm renaming the method to applyAppLanguage and rewording the class doc and comments, because "switchEnglishLanguage" would now be misleading.

I still need to check a few things. SelectLanguageActivity should actually persist the choice through MultiLanguages rather than some separate preference. Screens already on the back stack will probably need recreating after a change, or they'll keep the old locale until they're rebuilt. Fragments or dialogs that don't go through this base class may also need the same treatment, and there may be another base activity with its own English override that needs the same change. A test should cover both branches: with no saved language, resources resolve to English even when the system locale differs, and after choosing a language, a newly created KBaseActivity subclass shows strings in that language. Font scale should stay at 1 in both cases.